Events posted to this poster can get stuck in its queue and never be delivered. If one is enqueued right as the handler finds the queue empty, it sits there until some later post happens. Every posted event should be delivered promptly, whatever the timing.

Today `handleMessage` polls `queue` inside `synchronized (this)` and returns when it gets null. The `finally` block then sets `handlerActive = rescheduled`, which is false, but it does so after the lock is released. The enqueue side probably takes the same lock and only sends a new message when `handlerActive` is false. That leaves a gap. A poster can add an event after the empty poll, still see `handlerActive` as true, and skip the send. The handler then clears the flag, and nothing ever picks up that event.

My fix is to clear `handlerActive` inside the same synchronized block that sees the empty queue, and to record that this happened so `finally` leaves the flag alone. I still want `finally` to reset the flag on the reschedule path and when an exception is thrown. I need to confirm that the enqueue path really reads and sets `handlerActive` under `this`. A test should post from another thread while the queue is draining and check that every event is delivered.